In the news article detail screen, the field holding the feedback presenter is named `actionPresenter`, which hides its purpose. It only handles opening feedback, so readers have to trace its type to understand it. Rename it to match what it is, with no change in behaviour, so the screen's menu handling reads clearly.

The activity keeps a `FeedbackPresenter` in a field called `actionPresenter`. It is created in the setup path right after `applyOrientation()` as `new FeedbackPresenter(this, this)`. It is used in two menu-handling branches, and each calls `openFeedback()` when `R.id.action_feedback` is selected. The name suggests a general action handler, but the type and its only call show it serves feedback alone. I am renaming the field to `feedbackPresenter` to match its type and role. I am not introducing a broader presenter abstraction, because nothing here needs one.

The field is private, so the rename stays inside this class: the declaration, the assignment in setup, and the two `openFeedback()` call sites. Nothing outside the class should reference it, but I'll search the class for any other mention. A compile is the main check. Any test only needs to confirm that choosing the feedback menu item in either menu path still opens feedback.